The order list screen is out of step with the shared paged-list presenter and with its own generated layout binding, which other screens such as the bill, config, member and SMS lists are being moved onto. It still configures the list with the old presenter calls (addParam, setRequest, load) and reaches the category overlay view as showCateView. The screen should build and behave exactly as before. The first page loads with the buy tab and default filters, date and filter changes and tab switches refresh the list, and the category panel slides in and out with its overlay shown or hidden.

This activity drives its recycler view through the presenter from viewBinding.recyclerView.getPresenter(). On first load it sets five query parameters: modal as "buy", start_time and end_time from the confirmed date range, state from statusList, and pay_type from payTypeList. It then hands over requestOrders as the page request and starts loading. Later, confirming a date range resets the time, pay_type and state params and calls refresh(). The month and year tabs set modal to "buy" or "custom" and refresh. The category panel's slide animations also toggle a separate overlay view between INVISIBLE, GONE and VISIBLE, alongside showCateLayout.

The presenter's vocabulary is being unified across the app. Parameters are set with putParam, the data source is set with setRepository, and the first page is requested with loadNextPage. The other activities already show this: BillOrderActivity, ConfigActivity and the SMS screens move from setNetRepository plus load or fetch to setRepository plus loadNextPage. BillListActivity and MemberActivity move from addParam or setParam to putParam. This file still uses addParam, setRequest and load, so it has to follow. The generated binding also no longer offers showCateView for the overlay; it now reaches that view as mboundView1. I can't tell from here why that name is used, so I still need to check that the layout's overlay view really binds to that field.

I'm renaming the calls rather than adding an adapter layer that keeps addParam alive on the presenter. Every caller is moving in the same sweep, so two spellings for one operation would only invite drift. The chain keeps its order: all params first, then the repository, then loadNextPage. That way the very first request already carries every filter. I'm passing a method reference to requestOrders straight to setRepository, the same way BillListActivity passes a lambda. That depends on setRepository accepting a functional form here, which is worth confirming. I'm also tightening requestOrders to take HashMap<String, Object>. That probably matches the parameter type the repository interface expects, and it removes the raw-type mismatch with the method reference. ApiRequests.getOrderAnalysis should still accept that map, and that needs a look.

One behavior I rely on is that putParam overwrites an existing key rather than appending. The tab handlers set modal again and again, and the date handler resets the same four keys each time. If values piled up, each refresh would send stale filters. MemberActivity already puts "card_id" as an empty string to clear a filter, which suggests put-replace semantics, but I should confirm it in the presenter itself. I also assume that refresh() starts from the first page and uses the current params. I need to check whether loadNextPage, called once at setup, leaves paging in a state that refresh() correctly resets.

The animation listeners need nothing beyond the field swap. The slide-out start hides the overlay, and its end hides both the overlay and showCateLayout. The slide-in start hides the overlay, and its end shows both the overlay and showCateLayout. None of the other logic in the file changes: requestAnalysis after the initial load, and processResult mapping every response.

A test should pin down that the first request sent through requestOrders carries modal "buy", both formatted dates, and the selected state and pay_type idents. Switching to the year tab should send modal "custom" on the next refresh, and switching back should restore "buy". Confirming a new date range should replace, not duplicate, start_time and end_time. Finally, after slide-out ends the overlay should be GONE, and after slide-in ends it should be VISIBLE together with showCateLayout.